The race results screen lists a "Distance" label where players would expect to see how their winnings are made up. It should show "Bonus" and "Prize" labels after "Time", "Rating" and "Top speed". Trophy F also shows a placeholder goal and should read "Own 2 cars".

After the 3-star race the results screen currently reads "Time", "Rating" and "Top speed" on screen 47, rows 140 to 142, and "Distance" at row 144. The test then expects a non-empty value at row 147, a " km/h" value at row 149, a "$" amount at row 151, and "Target beaten!" and "1st" at rows 146 and 153. "Distance" says nothing about the money, even though the test already checks that the player gained at least the prize minus what was paid. I want row 144 to read "Bonus" and row 145 to read "Prize" so the payout is explained on screen. The label text probably lives in the results screen code or in a text table, and that still needs a look.

The test should pin all five labels in order. I will leave the existing value checks as they are, since the layout of the values should not move. Row 143 is not checked. In the trophies test, Trophy F's description should change from the "Trophy F goal" placeholder to "Own 2 cars". The trophy data that supplies that text probably needs updating too.